The StoryUpdatesSubscriptionFactory refers to the updated-story flow supplier as `kotlin.jvm.functions.a`, which is not the name of Kotlin's zero-argument function interface. The declared types should name the real `Function0` type. That way this factory matches the function type the story-updates flow binding actually provides, and the injection graph wires together and compiles.

At present the factory stores a `Provider` of `kotlin.jvm.functions.a<Flow<TLUpdatedStory>>`. It takes that same provider in its constructor and in `create`. `newInstance` receives an `a<Flow<TLUpdatedStory>>` and passes it on, together with the `ObjectReferencesStorageUpdater`, to `ObjectReferencesStoryUpdatesCollector`. The name `a` is unclear. The Kotlin stdlib type for a no-argument function returning a value is `Function0`, so every mention of `a` here should become `kotlin.jvm.functions.Function0`. I am keeping the fully qualified form the file already uses rather than adding an import, so the edit stays small.

The same correction is going into `StoryUpdatesFlowFactory`. It provides this binding through its `Factory` type, `newInstance` and `get()`. The two sides have to name the identical generic type or the binding will not match. Other factories are getting similar renames: `Resources`, `Retrofit`, `OrganizationsRemoteDataSource`. I still need to check that the `ObjectReferencesStoryUpdatesCollector` constructor takes a `Function0<Flow<TLUpdatedStory>>`, and that any callers of this factory's `create` pass a provider of that type. No behaviour changes. A compile of the module, plus a test that builds the collector through `newInstance` with a lambda returning a flow, would confirm that the types line up.